The banner code in the multi-item adapter casts every top-list entry to Ysp before reading its image, title or id, and imports that class only for those casts. The casts add noise to the image, title and click-URL building, and they suggest the list could hold other types. I want the banner section cleaned up so it relies on the list's own element type. Banner images, captions, their order and the detail link opened on click must not change.

Today, while binding the banner item, the adapter loops over getTopList() for the item at position and casts each entry to Ysp to collect getImage() into the image list and getTitle() into titles. OnBannerClick casts the entry at position1 again to build the detail_video URL from getId(). The comments say every entry must be a Ysp. The casts only make sense if getTopList() returns a raw or loosely typed list. I believe it already declares its element type, so the casts and the Ysp import are redundant. I still need to confirm that in the model, because no other file is meant to change. If it returned a raw List or List<Object>, dropping the casts would not compile, and the right fix would be typing the getter instead.

I will drop the casts and call getImage(), getTitle() and getId() directly on the list elements, then remove the now-unused import. Runtime behaviour should not change: images and titles are still added in the same loop order, so title i still captions image i. position1 still indexes getTopList() the same way, so the clicked page still maps to the right entry. A test should check that a banner with several entries shows each image with its matching title. It should also check that clicking a given page opens ContentActivity with a url ending in that entry's id.